Two problems on the inventory payment screen. Tapping the discount button steps it down by 5 from 100, but once it would go below 1 it falls back to the rebate stored on the order. Since that rebate changes with every tap, the cycle can land on an odd value or get stuck low. It should simply wrap back to 100. Also, when saving a reservation order fails, the retry does not start from the untouched order, so the reservation data may be trimmed wrongly. A failed save of a reservation order should let the user retry from the order as it was before trimming.

In the `tv_rabate_onclick` case, `rebate` drops by 5 per tap. When it goes below 1 it is reset to `inventoryDate.getRebate()`. The existing comment says `rebate()` writes the current discount back onto the order on each tap, so that stored value is just whatever the last tap set, probably 5. The user then can't get back to full price by cycling. The fix is to wrap to a literal 100, which matches the intended 100, 95 … 5 sequence. I'll reword the comment so it no longer claims the reset uses the stored rebate. The small amount is still cleared after the tap, and I'm not changing that.

In the save flow, when `reserveguid` is non-empty, `clearsource(inventoryDate)` changes the order in place before the request goes out. On failure, the handler reloads `inventoryDate` from the file cache keyed by `phone` plus "XS" or "RK". I'm not sure that cached copy matches the order as it was before `clearsource` ran. If it doesn't, a retry probably runs `clearsource` on data that has already been trimmed, or on the wrong data.

The code already keeps a `pendingOrderBackup` field for the pending-save path. Following that pattern, I'll add `owingOrderBackup`, fill it with a `BeanCloneUtil` clone just before `clearsource`, and have the failure branch prefer it over the file copy. I'll then null it so it is used only once. Non-reservation orders leave it null and keep the file-based restore. Whether the success path should also clear it still needs a look. A stale backup would only matter if a later failure followed a success without a fresh reservation save.

Tests should check two things. First, tapping from 5 gives 100. Second, a failed reservation save followed by a retry passes the pre-trim order to `clearsource` exactly once.